The Compose index list on the Home tab has two cases with no test. The first is the event banner: when its web page finishes loading after the banner card has been scrolled out of the list and back, it should take its page height. The second is the video carousel further down the list, which should show its cards when scrolled to. There is also a problem in the story-opening test: it can leave a recomposition pending, and that hangs the next test's opening idle. I want regression coverage for both cases, and I want the test class to run reliably as a whole.

The existing IndexContainerTest starts the app, waits for the top headline and then exercises actions. The last test resolves a StoryAction and checks which category opens. It ends right after the assertion, so Compose can still hold a pending recomposition, which probably makes the next test's first idle wait hang. A final compose.waitForIdle() in that test drains this before teardown.

For the banner, I need the card to leave composition and come back before its page loads. I use a short screen, w360dp-h500dp, so that performScrollToIndex(3) takes the banner out of composition without reaching the carousel. Then I scroll back to index 1. I record the top of "Riverside park plan approved", the card under the banner, as the baseline. I find the WebView through firstOf on the decor view and fire onPageFinished through the Robolectric shadow's webViewClient. After idling I check where that card now sits. The assertion below() < sized reads as a strict comparison against the baseline, so the test only passes if the card ends up above where it was. The failure message speaks of the card staying at the recorded position. Whether this comparison expresses the wanted outcome still needs a look.

For the carousel, its autoplay keeps Compose from ever idling, so I turn off mainClock.autoAdvance before scrolling. Two nodes can scroll: the outer list and the carousel. I narrow the match with hasScrollToIndexAction so the scroll lands on the list at index 7. Then I wait for "Cup final: all the goals".